The Google Drive account test in LibraryTest depends on which tests ran before it. The settings screens keep the preferences of the first application they saw, so this test can read and write another test's stale preferences. It should use its own application's settings and leave the cached state as it found it for the tests after it.

BasePreferenceActivity keeps a static prefs field. Once one application fills it, later tests under Robolectric probably get that earlier application's SharedPreferences, not their own. CloudSourcesTest already handles this through a reflective cachedPrefs() helper that opens the field, and I am making it public so other tests can use it. In the Google Drive test, GoogleDrivePrefsActivity is built and its account preferences are clicked. With a stale cache, the account state and the "no account configured" row could come from the wrong store. The same problem appears in DevicesTest. It also ties in with AndroidUpnpService now registering its device filter listener on DisplayPrefsActivity.getPrefs(), so the service and the screens share one store.

The fix follows what CloudSourcesTest already does. Before opening MainScreen, I save the current field value and set it to null so it fills again from this application. In the existing finally block, before drive.stop(), I put the saved value back. The restore has to be in finally, or a failed wait would leave the field pointing at this test's preferences. I could clear the field and not restore it, but that would change what later tests inherit, so I keep the save-and-restore. A good check is that the test gives the same result when run alone and when run after CloudSourcesTest or DevicesTest.